The course model is dropping its rating and rating-count fields, along with JSON parsing of "locked", but each course row's stars label still reads the rating fields. The label should instead show the course's total score and total points, with "0" when no score exists, so the row keeps compiling and showing meaningful numbers.

Right now the view holder fills `starsText` from `course.rating` and `course.ratingCount` through `R.string.label_no_text_stars`, and falls back to "0" plus the count when the rating is null. `Course` is losing `rating` and `ratingCount` entirely: the JSON adapter, the Parcelable write and read paths, and the constructor all drop them. `isLocked` stays as a `@Transient` default and is no longer read from JSON. With those fields gone, this binding stops compiling. The model already carries `totalScore` and `totalPoints`, so I map the score into the rating slot and the points into the count slot. I keep the existing null check and "0" fallback on `totalScore` rather than reworking the string resource.

The parcel order also has to stay consistent. The `locked` int is still written and read, and the two optional rating blocks must come out of both sides together. The screen test on the first row of `CourseSectionFragment` should now expect "No text stars 0 100". That pins the fallback to "0" when the score is missing and shows that `totalPoints` fills the second slot. It probably depends on the fixture course having no score and 100 points, which I still need to check.